The plugin's isTraceRunning answer comes only from saved preferences: it reports true whenever an entity name is stored after a successful start, and false once it is cleared. If the Baidu trace service dies, is killed with the app, or the saved state gets out of step with reality, callers are told a trace is running when none is, or the other way round. isTraceRunning should report whether Baidu's trace service is actually running right now. The plugin tests should check that behaviour across a start/stop cycle.

Today TraceHelper.isTraceRunning returns preferences.contains("entity_name"), so it reflects what was last saved, not what is live. The stored entity name is probably still needed for other things, such as resuming or stopping, so I leave it alone and change only the running check. I would rather ask the system than keep a flag of my own in step with the service's lifecycle. The service class is com.baidu.trace.LBSTraceService, so I get the ActivityManager, call getRunningServices(100), and return true when any entry's service class name matches. I guard against a null manager or a null list and fall back to false. getRunningServices is deprecated and on newer Android versions probably only lists the caller's own services. Since the trace service runs in our process, that should still be enough, but it is worth keeping in mind.

The test suffers at once, because Robolectric keeps no list of running services. Starting a service through the shadow application does not make it show up in getRunningServices. So the test needs a small helper that takes the Intent that was started and feeds the shadow ActivityManager a RunningServiceInfo for its component, or an empty list when given null.

In the start/stop test, right after startTrace, I pass it shadowOf(app).getNextStartedService() before asking isTraceRunning, which should then report true. After stopTrace I check that getNextStoppedService names com.baidu.trace.LBSTraceService. That pins down that stopping really stops the Baidu service and not just the saved state. Then I clear the list and expect isTraceRunning to answer false. The notification count checks stay as they are. I need imports for ActivityManager and Intent in the test.